Many Robolectric tests fake an installed app by building a PackageInfo, setting its package name and installing it through the shadow package manager. The same few lines are copied across the suite, and one test class even has its own private helper for it. Tests should have a single shared way to mark one or more packages as installed, so tests read more simply and stay consistent.

In WindowTestBase, startProgram creates a PackageInfo for "com.quamedex.tpms" and installs it through shadowOf on the application's package manager, then binds the TPMS service and calls the base startProgram. The same pattern appears in PoiCardTest, MapReceiverTest, SdkManagerTest, StartTest, VoicePagingTest, ProgramRunner's test application, and ReceiversTest, which calls an install helper. SettingsPanelTest has a private install(String...) that loops over names. I'll put one varargs helper on AppBusTestBase that takes a Context and package names. It will be static so ProgramRunner's Application.onCreate, which has no test instance, can call it as AppBusTestBase.installApps(this, ...).

The helper takes a Context argument rather than reading the test's app field. That lets WindowTestBase pass the RuntimeEnvironment application, and lets ProgramRunner pass itself. Here startProgram calls installApps(application, "com.quamedex.tpms"), and the PackageInfo import goes away. The shadowOf import stays because other code in the file probably still uses it; that needs a look.

Behaviour should stay the same. The existing tests are the check that the right packages are still installed before each bind or launch.